Console output stops working once the remote shell channel used to run a command closes, for example when a session is disconnected on restart. Any later messages printed to the console, warnings included, are then lost. Console output should keep working for the whole run, whatever happens to remote channels.

executeCommand opens a "shell" channel, feeds the command in as input and passes System.out to setOutputStream. JSch treats that stream as owned by the channel, so when the channel closes it closes System.out too. The same pattern is in JobStatusPanelAction. This matters more now that restartCMT disconnects the session and reconnects when no model is loaded. That disconnect closes these channels and would take the console with them. The reconnect warning printed right after it would then disappear.

I could wrap System.out in a stream whose close does nothing. JSch already has an overload with a dontclose flag, though, so passing true is the smaller fix. I apply it at both call sites and update the Javadoc to say System.out stays open. A test should run a command, let the channel close or disconnect the session, and then check that writing to System.out still works. After a restart, console output should still appear.